Creature agents placed along each segment do not reliably appear at their intended spread points (20%, 40%, 60% and 80% of the span), and clearing the effect manager no longer matches the effect API after its method renames. Agents should spawn at those points and effects should restart cleanly.

The particle setup builds four CreatureAgent instances per segment. It lerps between the endpoints at t = 0.2 + j·0.6/3 and writes the result into each agent's pos, then calls respawn(). CreatureAgent allocates its own two-element spawnPos in its constructor, and respawn() probably places the agent from spawnPos, not from pos. If so, the lerped values are discarded and every agent starts from the default spawn point. Writing into spawnPos instead keeps respawn() as the single place that sets the live position, so later respawns also return each agent to its slot along the span. This is better than also setting pos by hand.

The clear path loops over effects and calls reset(). The effect and timer classes are being renamed alongside this, so that call becomes restart(). I still need to check that restart() does what reset() did. A test should check that, after setup, agent j on a segment sits at the expected lerp fraction, and that it returns there after respawn().